The test that checks a row of the plain post adapter still builds its Firebase query and recycler options with cryptic short names. These names say nothing about what each object is. The fragments now use readable Firebase and FirebaseUI types, and this test should read the same way so it is easy to follow. Its behaviour must not change.

In aRowOfThePlainPostAdapterPassesTheNumberForWhatsAppToo, the test seeds the database with POSTS under "Bollywood". It then gets the database instance, takes that child, orders it by key, and wraps the query in a parser, a snapshot array and an options object before passing them to PostAdapter. All of that is written with names like c.g.c.e.h_2.b().a(...).b() and c.f.a.c.f_2/d_2/b_2, and it is hard to see what each piece is. The fragment code in BollywoodFragment and PostListFragment is moving to FirebaseDatabase.getInstance().getReference(...).orderByKey(), ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The test should build its adapter the same way so the two stay in step.

The plan is a one-for-one rename. The test gets imports for those three FirebaseUI classes and for FirebaseDatabase and Query. The three-argument FirebaseRecyclerOptions constructor with two nulls stays, because the fragments call it the same way and I don't want to change how the adapter is built. The c.g.b.b.a.f_2 import is not part of this and stays. The test's assertion stays as is: the view holder row should still pass the number through for WhatsApp, and it should still pass after the rename.